The protected field that BillingActivity subclasses use to reach the games service is named `billing`, and its auth listener is named `billingListener`. The object is actually a GamesService: it handles sign-in, showing achievements and unlocking achievements, and it has nothing to do with billing. Because of this, code like SongCompleteActivity's achievement reporting is misleading, and it also needs an extra local alias to make sense. The field should be named for what it is, across the activities and the tests that reach into it. Behaviour must not change.

Right now BillingActivity holds a protected GamesService named `billing`, created through GamesServiceFactory in onCreate for the GOOGLE and AMAZON stores. A listener named `billingListener` opens achievements after sign-in. Subclasses read the field directly. In SongCompleteActivity, reportAchievements checks `billing != null && billing.isSignedIn()`. It then copies the field into a local `GamesService gamesClient` just so the unlock calls read as games calls. The comments repeat the confusion with phrases like "unless billing exists and is signed in". The name is the problem, not the logic.

I'll rename the field to `gamesService` and the listener to `authListener` in BillingActivity. That includes the comment that says where the sign-in flow finishes. I'm not adding a getter or a wrapper, because subclasses and tests already read the field directly, and a plain rename keeps access the same. In SongCompleteActivity, the `gamesClient` alias goes away and the calls go straight to `gamesService`. The GamesService import is then unused and can go too. The unlock values stay exactly as they are: 100 for FIRST_LEVEL and HINT, and truncated int percentages for the category, area and game-complete progress, including the AreaResolver lookup. I'll leave the `hintUsed` guard and the signed-in guard unchanged. MapActivity's REVIEWER unlock and its reportAchievements null check need the same rename, and its comments should follow. I may also tidy nearby names such as `happyStars` while I'm in there.

TitleTest calls `title.billing.unlockAchievement`, so those references have to move to `gamesService`. Every other subclass and test probably needs a search for `billing` as well. Since nothing changes in behaviour, the existing tests are the check. They should still show queued achievements replaying once, and only on a successful sign-in, and nothing being sent when the service is null.